The flow lambdas that fetch account servers and trigger automatic latency probing still refer to the old server and probe types and the old client method. Other parts of the project now use a new server directory and latency prober abstraction, so these call sites no longer line up. They need to follow the new names while keeping the same behaviour.

VpnFlowLambda dispatches on caseIndex. In case 0 it takes a Credential and a server list, reads the quota, and passes the token, the servers and the used bytes (0 when there is no quota) to the account store's client. Case 1 takes a server list and a suspend beta callback, hands them to the prober from AppContainer.core with a null third argument, and returns Unit. Between them the two cases cast to AccountServer, ManagedServerClient and ServerProber. The surrounding code is probably moving to ProbeCandidate items, a ServerDirectory client exposing collectServers, and a LatencyProber. If that is right, these casts would fail at runtime or not compile once the old types are gone.

I keep the argument order and the quota defaults exactly as they are and change only the types and the method name. Wrapping the new types in adapters that mimic the old ones would keep two names alive for the same thing, so I am not doing that. Case 1 still throws away the probe result and yields Unit. I still need to confirm that AccountStore.client really is a ServerDirectory and that core.value is a LatencyProber. A test should check that a null quota gives 0 used bytes to collectServers and that case 1 returns Unit.